The adapter methods in GalleryAdapter use meaningless parameter names (arg0, arg1, arg2), which makes getItem, getItemId and getView hard to read and review. The parameters should have descriptive names that match the usual BaseAdapter conventions, with no change in behaviour.

Right now getItem, getItemId and getView in GalleryAdapter take parameters named arg0, arg1 and arg2. A reader has to remember the BaseAdapter signatures to know that arg0 is the list position, arg1 the recycled view and arg2 the parent. I'll rename them to position, convertView and parent, the conventional names that RssAdapter's getView already uses. That keeps the adapters consistent. The bodies only change where they refer to the parameters: getImage(position) and returning position as the id. getView still builds a fresh ImageView with adjustViewBounds and FIT_CENTER, and it still ignores convertView.

The same clean-up fits the neighbouring classes. In TabListAdapter.bindItem, returnView should become holder, and the caught SQLException should be e. RssAdapter's adrss and vi should become items, newItems and inflater. The t constructor parameter in OpenClickListener and PurchaseClickListener should become tabItem. These are pure renames of parameters and locals, so nothing outside the method bodies needs to change. Existing adapter tests should pass unchanged, because ids and items are returned exactly as before.